The compiled JSP page classes drive custom tags with bare integers. doStartTag results are compared against 0 and 1, doAfterBody against 2, and doEndTag against 5, and comments explain what each number means. That makes the tag protocol hard to read and easy to get wrong when someone edits the loops by hand. The comparisons should be written with the named constants from the JSP tag API, so the intent is clear without comments. Rendering behaviour must stay exactly the same. The same cleanup applies to the other page classes that follow this pattern, such as SQLFilterTable_jsp.

In TableLayoutCustomization_jsp, the row and column tag blocks follow the standard protocol. If doStartTag returns something other than 0, the body is evaluated. If it also returns something other than 1, a buffered body writer is pushed through JspRuntimeLibrary.startBufferedBody. The inner column loop repeats while doAfterBody returns 2. The outer row loop breaks when doAfterBody returns anything other than 2, after popping the buffered body if one was pushed. After each tag, doEndTag returning 5 makes the page return early. renderShowView uses the same check and returns true on 5. The comments carry the meaning: "0 (SKIP_BODY)", "1 (EVAL_BODY_INCLUDE)", "2 (EVAL_BODY_AGAIN)", "5 is SKIP_PAGE".

The numbers match the values the spec assigns, so nothing is broken at runtime. The trouble is readability and fragility. A reader has to trust the comments to know which number is which, and a slip when editing could go unnoticed. The API already names these values: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE, and IterationTag.EVAL_BODY_AGAIN. These are compile-time constants, so using them produces the same bytecode comparisons.

I'll import javax.servlet.jsp.tagext.Tag and IterationTag. I'll replace each literal with its constant, and reword the comments so they name the constant instead of the number. I'll refer to each constant through the interface that declares it. EVAL_BODY_AGAIN is declared on IterationTag, not Tag. Writing BodyTag.EVAL_BODY_BUFFERED for the "other value" branch is tempting, but the existing logic is a "not equal to 1" test that catches any other value. Turning it into an equality test against EVAL_BODY_BUFFERED would change behaviour for odd return values. So the inequality against EVAL_BODY_INCLUDE stays as it is. I'm also not restructuring the loops. The do-while in the column tag and the while-true with break in the row tag read differently but both behave correctly, and merging them is outside this cleanup.

Edge cases are about keeping the writer stack balanced. The pop condition must stay exactly "not EVAL_BODY_INCLUDE" wherever the push condition is, so every pushed body is popped once. The return on SKIP_PAGE must stay before the pool reuse call. That way a handler is only returned to rowTagPool after a normal end tag, and the finally blocks still clean up. renderShowView still ignores the doStartTag result, because that tag has no body here.

The other compiled pages, such as SQLFilterTable_jsp with its column and cell tags, use the same literals. They should get the same imports and substitutions so the codebase stays consistent. There are probably more generated pages with the same pattern; those still need a search for "!= 0", "!= 1", "== 2" and "== 5" near doStartTag, doAfterBody and doEndTag. Any stray literal that isn't part of the tag protocol, such as out.write(32), must be left alone.

Since the constants inline to the same values, a test should pin down that behaviour doesn't change. With stub tags, a start result of SKIP_BODY should skip the body. EVAL_BODY_INCLUDE should write directly with no pushBody or popBody. A buffered result should push once and pop once. doAfterBody returning EVAL_BODY_AGAIN a set number of times should produce that many extra body iterations. doEndTag returning SKIP_PAGE should end the page without reusing the handler.